The coworker absences screen does not build because Java code cannot reach the view model it depends on. The calendar data binding, the absence calendar fragment and the coworker handlers read the profile id, router, view state, use cases, profile info, absence types and the logged user straight off the view model, under plain field and getter names. Today most of these are private Kotlin properties, and the loading helper they call does not exist. The view model needs to expose what those callers use, so the screen compiles and again loads coworker absences, limits and absence types.

Right now CoworkerAbsencesViewModel keeps nearly everything private. That covers profileId, mainFlow, resourceProvider, the absence-days and saved-days use cases, and viewState. Its LiveData follows the usual pattern of a private underscore holder with a public read-only property. navigationState is an overridden property. The init block publishes defaults, checks the logged user to decide on absence types, the manager view and details visibility, and subscribes to the coworker Flowable. Each coworker emission rebuilds CalendarDays, and a blocked coworker gets only the BLOCK type. The Java side no longer fits this. CalendarBinding2 reads viewModel.mainFlow and viewModel.profileId as fields and calls viewModel.getUser(). AbsenceCalendarFragment reads coworkerAbsencesViewModel.profileInfoLive and mainFlow. CoworkerSelectionHandler reads profileId, coworkerAbsenceDaysUseCase and viewState, and calls autoDisposeObservable on the view model. None of that resolves against the current class.

My fix is to expose those members as @JvmField under exactly the names the Java code uses. The main ones are profileId, mainFlow, resourceProvider, coworkerAbsenceDaysUseCase, savedDaysOffUseCase, savedCoworkerAbsenceDaysUseCase and viewState. The LiveData the callers read also needs to be reachable: profileInfo with profileInfoLive, absenceTypes, coworkerAbsenceTypes with its Live counterpart, and showAbsenceDetailsLive. I could add Kotlin getters instead, but the Java callers are written against field access, so the fields should match them rather than the other way round. For the same reason navigationState becomes a getNavigationState() function, and canSeeAbsenceDetails turns from a private User extension into a public function that takes the user. I also add getUser(), which forwards to getLoggedUser(), because the binding calls it.

The coworker stream moves from an inline Flowable subscription to autoDisposeSingle with CoworkerSelectionHandler. The absence-types stream does the same with DorbeNiaFilter, and both send errors to showErrorMessage. The handler already builds GetAbsenceDaysParam, binds loading to viewState and falls back to saved days on failure, so the view model should hand it the work instead of duplicating it. This does change behaviour. Only the first coworker emission is acted on. The per-emission rebuild with isBlocked, and the BLOCK-only coworkerAbsenceTypes event, are gone from this file. I still need to check whether CoworkerSelectionHandler or the absence-days handler sets isBlocked and publishes the BLOCK type. If neither does, the blocked-coworker case needs handling there.

Loading binding moves to bindLoadingStateSingleDefault. loadLimitUsages casts the limits use case result to Single<List<LimitUsage>>, and the handler uses the same helper. I also need to check that the use case really returns a Single at runtime, or the cast fails. loadLimitUsages becomes non-private, presumably for Java callers. The defaults now use the withValue extension and SwitchState.Loading.INSTANCE. isManager and isAdministrator are now called as functions, which I assume matches the current User API.

Other code has to follow. BaseViewModel2 needs a getNavigationState() it can override. autoDisposeSingle must accept the handler objects. AbsenceCalendarFragment drops its generic BaseFragment parameter and navigates through openRequestDetails$default. The binding's click callback and ScreenDirections names change as well, and the new AbsenceLegendDialog serves the fragment's legend.

A test should pin down the init rules. With no logged user, viewState is Loading, managerVisible is false, showAbsenceDetails is true, absenceTypes stays unset and limits are never loaded. A viewer who is neither full-access nor the owner gets only HOME and GENERAL_TYPE_ABSENT. A manager viewing their own profile gets managerVisible false. Limits load exactly when canSeeAbsenceDetails is true. A separate test should check the blocked-coworker path through the handler. The layout-inflation test guards the binding side.